The KDoc comments in NeedHelpTutorialViewModel refer to state fields by names that no longer match the UI state. The instruction values are said to go into a "timer" field, and visibility is said to be "isVisible". The docs should name the fields the tutorial state really uses, so readers are not misled about how the help dialog is driven.

NeedHelpTutorialViewModel builds a NeedHelpTutorialUiState. Its comments say three things. The companion object's instruction values (LOWER_INSTRUCTIONS, UPPER_INSTRUCTIONS, STRAIGHT_INSTRUCTIONS) are put in a timer field, one per pose. The isNeedHelpButtonClicked flag sets isVisible in each rebuilt state. onNeedHelpButtonClicked sets the flag before rebuilding so the state has isVisible true. The field names in these comments are probably out of date: the state now carries the instruction value in a video field and visibility in showDialog. Only the comments are stale, so I only reword them. Behaviour stays the same: the flag is still set between a help click and a dismiss, it still gates rebuilds on pose changes, and nothing shows if no scanner state has arrived.

I still need to check NeedHelpTutorialUiState and confirm that video and showDialog really are the field names before I commit the wording. Since no logic changes, there is no new behaviour to test. Any existing test asserting showDialog after a help click should keep passing.